RunePairTypeMapper, which gives every rune pair row the same content type so row layouts can be reused, is still written against the unclear LambdaBase/Callback2 base and a short-named null check. It should follow the standard Kotlin function interfaces, as sibling rune pair mappers do or are being moved to.

Right now RunePairTypeMapper extends LambdaBase and implements Callback2. It exposes its single-argument entry point as c(Object), which casts to DisplayRow and calls pairType. pairType checks the argument with Intrinsics.f(it, "it") and always returns "runePair". Those short names are unclear, and the LambdaBase/Callback2 base doesn't match RuneKeyMapper, which already extends Lambda and implements Function1 (though it too still calls Intrinsics.f). PairTypeFunction is getting the same base-class switch. Anything that expects a Kotlin Function1 probably calls invoke, and c is not that method, so this mapper doesn't fit there as it stands.

I'll switch the base to kotlin.jvm.internal.Lambda with Function1, rename the override to invoke, and use Intrinsics.checkNotNullParameter, importing all three from kotlin.jvm. I'm keeping the behaviour as it is: a singleton instance, always "runePair", a null-parameter check named "it". I still need to check whether any caller invokes c directly or depends on Callback2, and whether the constructor's super call needs an arity argument for Lambda. A test should call invoke with a DisplayRow and expect "runePair", and pass null and expect the null-parameter failure.